The StartApp launcher starts its own stub API server, which can be switched off with the "server" property. It then copies the ApiConfig setup (URLs and client credentials) by hand, because the shared helper only works with the lazily created shared stub server. That setup should live in one place and work for any stub server instance.

Today useStubServer always points ApiConfig.apiBaseUrl and adminApiUrl at the lazily started stubServer and sets clientId "norravik-app" and clientSecret "norravik-secret". StartApp can't use it. It creates its own ApiServer so it can close it when the "server" system property is "off", so it repeats those four assignments inline. If the stub credentials or paths change, the two copies can drift apart. I'll give useStubServer an optional server parameter that defaults to stubServer. Existing no-argument callers then keep their behaviour, and StartApp can pass its own instance and drop its ApiConfig import.

I'm choosing a default parameter over a second function so there is one code path. It also keeps the function returning the server that was actually configured, not always the shared one. Passing an explicit server must not touch the lazy stubServer, so StartApp doesn't start a second server by accident. A server that is already closed should still get its URL written; that is the "off" case StartApp wants to exercise. Other callers probably need no change, but they're worth a quick check. A test should check that passing a server sets both URLs from that server's url and returns that same instance.